ChatBean is marked Parcelable, but none of its message data survives parcelling. Every field, including the user, message content, type, time, red-package and link details, comes back null after the bean is passed through an Intent, a Bundle or saved state. Chat messages handed between screens need to keep all their fields when parcelled and unparcelled.

Right now ChatBean uses @Parcelize with an empty primary constructor, and every property is a body var marked @IgnoredOnParcel. Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes nothing and createFromParcel builds a bare instance with all fields null. The annotations only hide the compiler warning; they do not fix the data loss. The fix is to move all eleven properties into the primary constructor as nullable vars with null defaults, and drop the @IgnoredOnParcel import. Writing writeToParcel and a CREATOR by hand would also work, but it would fight the annotation already there and be easy to get out of sync.

Because every parameter has a default, the no-arg call ChatBean() still compiles. Existing code that builds a bean and then sets fields one by one should keep working, though call sites and any reflection-based JSON parsing still need a quick look. The itemType getter stays a body property, so it is computed and not parcelled, which is correct. A test should fill every field, including Long and Int values and nulls, write the bean to a Parcel, read it back, and check that each field matches.